Amount formatting in the diamond bill list relies on the app-local NumberFormatUtil helper, while the rest of the gift and diamond screens are being moved to the shared utility library. The bill amount should be formatted by that same shared helper, so all money displays scale to two decimals consistently.

DiamondBillAdapter appends the bill amount after the sign it sets earlier. It divides the stored value by 1000000.0, since amounts are kept in millionths, and passes the result to NumberFormatUtil.scale with a scale of 2. The recharge adapter, gift adapters, balance callback, account fragment and gift activity are all switching that call to Misc.scale from com.jalvorix.mobao.android305.utils, and the gift activity drops its import of cn.ab.xz.util.NumberFormatUtil. If that helper is going away, this adapter is left on the old class and should follow.

I'm keeping this to a single call: swap NumberFormatUtil.scale for Misc.scale and import Misc. The millionths division, the scale argument and the "" + concatenation stay as they are, so the sign logic above is untouched. Misc also offers formatDoubleMoney, which BillAdapter uses, but I'm not using it here because I don't know it rounds the same way. A test should pin down that 2500000 renders as the same two-decimal text as before, and cover zero and negative amounts.